When I open the data source create page from the menu after finishing a wizard, I don't get a fresh wizard. The bean in the session still holds the source I just saved. Opening it from the menu should always start a new, empty source at step 1, so a second source can be added without reusing the old data.

Right now, when a request has no doit parameter, it defaults to "-1". That value matches neither action handled below, so the step is left to the select bean manager. The DataSourceBean is taken from the session by SessionBeanBasket.getDataSource so that the wizard keeps its state between steps. The side effect is that a plain GET from the menu picks up whatever source was entered last, including one that has already been saved. The fix I'm choosing is to make the absent-parameter default "new_source". That way the menu entry takes the same path as an explicit post of doit "new_source". The other option would be to clear the bean after a save, but that leaves any other lingering state in place.

After this change, every wizard step form has to post doit "add_new_feed" explicitly. Without it, each step would restart the source. I still need to check the step forms in the page. The tests also need updating to send that doit on every step. A new test should save one source, then GET the page and confirm it shows "step 1 of 3" without the old name. It should then add a second source and verify that the first source's path is still intact.